AnimatedGifLabel leaks native images when it is disposed together with its parent Composite or Shell rather than through a direct dispose() call on the label. The first-frame image and the cached per-frame images are then never released, so each window that shows an animated GIF and is closed leaves OS resources behind. Cleanup should happen no matter how the label ends up disposed.

Today AnimatedGifLabel overrides dispose() to release the first-frame image, dispose every Image in imageMap, clear the map, and then call super.dispose(). In SWT, though, disposing a parent releases its children without calling dispose() on each child widget, so the override only runs when someone disposes the label directly. Probably the usual path is a shell closing, so the frame images built lazily by the animation code and cached by their ImageData leak. Overriding dispose() on a widget is the wrong hook here.

I'll register a dispose listener in the constructor, right after super(parent, SWT.NONE), before any images are made, and move the same cleanup into it: dispose frameImage if it is non-null and not already disposed, dispose the cached images, clear the map. Then I'll delete the dispose() override and change the caching comment, which says dispose() releases the frames. A test should dispose the parent shell and then check that the first-frame image and every cached image report isDisposed().